The appointment test reaches into Robolectric itself to fill in the new-request date and time dialog. It walks the latest dialog's view tree to find the DatePicker and TimePicker, then sets them directly. Other job tests do similar dialog and web plumbing by hand. Tests should describe picking a date and a time the way a user does, through the shared app driver, so every test handles dialogs the same way.

Today the appointment helper taps "llYysj" and grabs ShadowDialog.getLatestDialog(). It then searches the decor view with a private recursive find for the first DatePicker and TimePicker. It calls updateDate with a zero-based Calendar month and sets the hour to 10 and the minute to 0, then presses the positive button. This duplicates what the other tests do in their own ways: ToolsJobsTest casts to DatePickerDialog, and DeclareQueryWebJobsTest has its own month picker. So each test knows Robolectric internals and the month-indexing quirk of the platform picker. I want the driver to own this: a date(year, month, day) step followed by time(hour, minute), chained before the existing dialogButton call. That way the generic view search and the Robolectric and widget imports can go from this test.

The month is the edge case to watch. I'm choosing a one-based month at the driver boundary, so this test passes Calendar.MONTH + 1. The other callers of pickDate do the same. The driver then has to subtract one before it touches the picker. The driver's date and time steps still need checking: they must find the pickers in whichever dialog is on top, including a combined date-and-time dialog like this one. The appointment test should still confirm that the request lands on the chosen day at 10:00, which pins down both the month conversion and the time setting.